Robolectric tests that start MainActivity one after another interfere with each other. The tab fragments are cached statically in FragmentFactory, and that cache outlives each test. A later MainActivity can therefore pick up fragments that an earlier test's activity still holds. Tests need a way to start from a clean, process-like state.

FragmentFactory keeps the tab fragments in a static field named "factory". That field lives as long as the process does. Under Robolectric, several tests run in the same process, so a MainActivity built in one test can receive fragments still attached to a MainActivity from an earlier test. The new settings, reports and wecare test classes each build a MainActivity, and they tear it down in @After with pause().stop().destroy(). Destroying the activity does not clear the static cache, though. I want a test-side helper in AppRun, next to signIn, that makes the next MainActivity behave as if it were the first one in a fresh process.

I'll reset the field by reflection: getDeclaredField("factory"), setAccessible, then set it to null. This avoids adding a reset method to production code just for tests. The lookup is by name, so a rename of that field would break the helper. That failure shows up at once as a NoSuchFieldException, so the method declares throws Exception. I'm assuming FragmentFactory rebuilds its cache lazily when the field is null; I still need to check that. A test should pin down that two MainActivity launches in sequence each end up with their own tab fragments.